DimLayoutPlugin has redundant casts in its expand-member handling. Two stream pipelines wrap `getDynamicObject("fbasedataid")` in an explicit `(DynamicObject)` cast even though the call already returns that type. This is line noise that hides intent and trips static analysis. The same cleanup is underway across the module. The code should read cleanly, and behaviour must not change.

In two places DimLayoutPlugin maps each element of an expand-member collection to its `fbasedataid` base-data object. The first is where `exMember` is turned into `exMemberIdList` for `layoutInfo.setExpandMembers`. The second is where `memberColl` is turned into the comma-joined `nameList` for `expandmembertext`. Both lambdas cast the result of `getDynamicObject` to `DynamicObject`, which is the type it already returns, so the cast does nothing. The fix is simply to drop the cast and leave the rest of each pipeline as it is.

Elements streamed from a `DynamicObjectCollection` are typed as `DynamicObject`. That is probably why the call resolves without any cast on the element, and it should compile the same way. The surrounding guards stay as they are: the `exMember != null && size() > 0` check and the fallback text "编报时确认". A null `fbasedataid` would still fail on `getLong` or `getString` exactly as before, and I am not changing that here. The same redundant-cast cleanup applies to sibling classes, so I'll keep this edit to the casts alone. For testing, a smoke check that expand-member IDs and the joined names round-trip through the layout form unchanged is enough.